In the filter tool, the light and texture opacity does not behave as expected. The layer is drawn onto the photo with its blend mode and opacity in one step, so lowering the opacity probably does not fade evenly between the untouched photo and the fully blended look. That matters most for textures using multiply or overlay. Every layer image is also decoded from resources again on each render, which makes adjusting sliders slow. The overlay frame the user picks should also be drawn on top of the rendered light and texture layers, with its own opacity.

Today the render path makes a Canvas on target and calls drawLayer for the light overlay, when its index is within range, and for the texture, when its index is above zero. drawLayer decodes the resource with BitmapFactory on every call, maps it to the target size with a FILL or CENTER matrix, and draws it with a paint that carries both the blend mode and the user's alpha. Two things bother me. First, the paint's alpha scales the source before the blend mode combines it with the photo. For modes like multiply and overlay, the result at partial alpha is probably not a straight mix between "photo" and "fully blended", so the slider does not feel linear. Second, decoding full-size drawables on every render is wasted work.

I want opacity to mean a clear two-step operation. I blend the layer into a copy of the target at alpha 255 using the paint's blend mode, then draw that copy back over the target with the original alpha, so 255 gives the full blend and 0 leaves the photo alone. drawLayer will take the target bitmap and an already-decoded layer instead of a canvas and resource id. Layers come from FilterConfig.getLayer, which decodes each resource once and caches it under synchronization, because rendering happens in a background task. Cached bitmaps are shared, so nothing here may recycle them. Each layer now costs an extra ARGB_8888 copy per render. That is acceptable at the preview sizes, but I should keep an eye on memory. A null layer still returns early.

The fragment also needs to draw the chosen frame bitmap over the finished render with its own paint. I'll add a public entry point that stretches a given bitmap over the whole target through the same two-step path. Tests should pin down that alpha 0 leaves pixels unchanged, that alpha 255 matches a direct full-strength blend, that a mid alpha gives the linear mix, and that repeated renders decode each resource only once.